UiSupportTest has gaps that could hide real bugs. The fragment lifecycle test gives the parent and child managers the same context object, so it cannot tell whether attach callbacks get their own manager's context or the parent's. The window-insets test stops at left and right padding and never checks bottom padding or the bottom sheet's peek height. Both tests should catch these mistakes.

In fragmentCallbacks, pm.v.Y and fm.v.Y are set to one shared C_2 by chained assignment. The attached callback then checks c == fm.v.Y, which passes whichever manager's context is handed over. I will give each manager its own C_2 and compare c against m.v.Y, the context of the manager passed to the callback. Now a dispatch that sends the parent's context with the child's manager fails the check. The m == fm part of the log string stays as it is, so the expected log entries should still separate parent and child events.

The insets test asserts only getPaddingLeft and getPaddingRight after onApplyWindowInsets. I will first pin that calculatedPeekHeight is 0 in the current setup. Then I set b.o and hd.flag to true, which probably turns on the bottom-edge handling, though the exact meaning of those fields is unclear. I put a bottom inset of 4 into in.impl.byType[5], apply again, and check four values at once: bottom padding 9, b.v 6, b.m 4 and peek height 6. This pins how the bottom inset flows into padding and into the sheet's measurements. It is probably one step in a wider tightening of tests.